Test helpers that read text from screens are scattered across individual test classes. ResultsTest reaches into TeamPairTest for reading list rows and into ScoreboardTest for reading view text. Helpers shared between tests should live in one common place, so that test classes do not depend on each other.

Right now TeamPairTest defines a static row(RecyclerView, position, view) helper. It idles the main looper, finds the view holder at that adapter position and returns the text of the given TextView. ScoreboardTest has its own static text(activity, id). ResultsTest imports TeamPairTest.row and calls ScoreboardTest.text, so one test class depends on two others just for small utilities. Screens already exists to hold what tests do to screens: open, follow, snackbar. That makes it the natural home, better than keeping the helpers where they are or adding another utility class.

I'll move row and text into Screens as they are, with the same signatures. TeamPairTest then imports Screens.row statically, and its Looper and TextView imports can go. ScoreboardTest imports Screens.text. ResultsTest switches to Screens. While in Screens, I'll use a static import for assertEquals and update the class comment. The helpers behave the same, so the existing tests should still pass unchanged; nothing new needs pinning.